The remote-branch node in the refs tree, and the ref classes it works with, use short meaningless method names like a(), a_2(), b(), b_2() and d(). This makes the code hard to read and review, and even the node's own comments have to refer to these names. I want descriptive names for the label, local/tracking flag, painting, commit id, head count and remote name, consistent with the other ref nodes. What users see must not change: the same labels, highlighting, display text and counts.

Today the node stores a RemoteBranchInfo and reads it only through opaque accessors. It builds its CommitIdView from branch.a(), appends branch.a_2() after remote.d() in the NUL-separated label from b(), forms "name@" plus branch.a_2() in c(), and writes branch.b_2() as the count after calling super.a(...). It overrides a_2() to return the tracking flag, and the comment there says the highlight turns on "when a_2() is true". The readability problem comes from the names themselves, and RefNode, BranchNode and BookmarkItem are being moved to the same readable names at the same time: getLabel, isLocal, paint, getHandler, getKey, getTimestamp.

So this node has to follow. Its overrides become getLabel, isLocal and paint, or @Override stops compiling against the renamed base. The field, constructor and getBranch switch to the head type that BranchNode now iterates, using getCommitId() and getCount(). For the short id in the label and in c(), I make the shortening explicit with CommitIdFormat.shorten(branch.getCommitId()), probably the same text a_2() returned before. I still need to confirm the shortening width matches, because the label works as a node key. I leave c() and the List-based a(...) hook alone because RefNode still uses those names.

The outputs must stay byte-for-byte the same. The label is "branch", NUL, the remote name, NUL, the short id. c() gives "remote@shortid". isLocal() mirrors tracking, and the count is written after the super paint. Tests should pin down the exact label and c() strings for a known commit id, isLocal for both tracking values, the count passed to writeCount, and that getBranch returns the instance given to the constructor.